On the home shop list, a shop with no risk grade shows the risk label followed by "null" or by nothing at all. The row should instead show a fixed "not yet rated" text (暂未评级), the same as the banner holder already does. This keeps missing data readable and makes the two views consistent.

In HomeShopHolder the risk line is built by passing data.getRiskGrade() straight into the shop_rish_ format string. The existing comment even says there is no placeholder for null or empty. A null grade is probably formatted as the text "null", and an empty one leaves the label dangling. The banner holder already substitutes fixed text for this case, so the home row is the one out of step. My fix is to read the grade into a local, replace it with "暂未评级" when TextUtils.isEmpty reports null or empty, and then format as before. I use TextUtils.isEmpty rather than a plain null check because it covers both cases in one call.

I hard-code the string to match the banner holder rather than add a new resource. A shared string resource would be cleaner and is worth a look later. Whitespace-only grades are not treated as empty, which matches TextUtils. A test should bind a Shop with a null risk grade and then an empty one, and assert that the risk TextView contains the placeholder. It should also bind a real grade and check that it passes through unchanged.